The login screen's view model no longer compiles because it stores the global app data on `DashboardActivity` through a static setter call that `DashboardActivity` no longer exposes. Both success paths that fetch global app data must keep handing that data to `DashboardActivity`, as they do today.

In `LoginViewModel`, two `ApiResponse.Success` branches do the same three steps. They call `initMelrivoAuthPrivacyUrls` with the response data, post it as an `Event` on `_globalAppData`, and then call `DashboardActivity.setGlobalAppData(apiResponse.data)`. `DashboardActivity`'s companion probably now exposes `globalAppData` as a plain Kotlin property, so the setter-style call no longer resolves. Related callers elsewhere are moving to the current `GameballManager` API in the same pass.

I could add a `@JvmStatic` setter back to `DashboardActivity`, but keeping two ways to write the same field is worse than assigning the property directly in both branches. I keep the order as it is, with the stored value written right after the `postValue`. The failure branches stay as they are. A test should check that after a successful response `DashboardActivity.globalAppData` equals the response data in both paths, and that an error response leaves it untouched.